The event detail view is hard to read and review because most parameters and locals carry placeholder names such as str, i, i2, z, min through min4, f and pow2. The doc comments then have to talk about "str" or "f" too, and a reader must trace each call to learn what a value means. I want every such name in this class to say what the value is: an error message, a string resource, a span index, a success flag, an alpha or a scale. Behaviour must stay exactly as it is.

Right now the class works, but its names tell you nothing. The scroll listener computes min, min2, min3 and min4 and passes them to setSummaryAlpha, setTimeAlpha, setRuleAlpha and updateTitleAlpha. It then computes f and pow2 for the enter-meeting button and passes them as applyTransition(pow2, f, ...). You only learn which value is the alpha and which is the scale by checking argument order. Elsewhere, booleans called z, ints called i and strings called str appear in getSpan, getSpanItems, showErrorMessage, showToast, createLoadingDialog, setDialogProgress, setDialogProgressRange, setSaveEnabled, setDialogCancelable, showJoinFooter and others. The javadoc is worse for it, with lines like "str is passed to the delegate" and "str is null or empty".

Each name should come from how the value is used in the lines I have. The four clamped scroll values become summaryAlpha, timeAlpha, ruleAlpha and titleAlpha, after the setter each one feeds. f runs from 1 toward 0 over enterMeetingFadeDistance and is passed second to applyTransition, so it becomes enterScale. pow2 is the cubic ease passed first, so it becomes enterAlpha. The boolean in getSpan and getSpanItems decides whether "this and following" is offered, so it becomes hasFutureOption, and the int becomes index. The boolean in setDialogCancelable goes straight into showResult. In setSaveEnabled, true dismisses the dialog and false shows the retry text. Both are really success flags, so I call them success, even though setDialogCancelable is a slightly misleading method name. The int in createLoadingDialog and setDialogProgress selects loading and success text, so it is type. The second int in setDialogProgressRange goes into getFailureTip next to type, and is probably an error code, so errorCode. showToast takes a string resource id, so stringRes. The int in showAttendeeChatter is probably an access label, but I should confirm that in updateOrganierOrCreator. The string in showJoinFooter and showEventInstanceWithTitle reaches onUrlClicked. I name it eventKey, though the header doc only says it is passed to the delegate when the join footer is tapped, and that caller still needs a look in case it is really a URL.

I am only renaming. I am not restructuring. timeAlpha and ruleAlpha use the identical expression, and merging them is tempting, but I want this change to be reviewable as pure renames with no behaviour change. I also leave the literal 0, 1 and 8 visibility and toast constants alone, because the comments already explain them.

There are a few things to watch. showJoinFooter's parameter is captured by an anonymous OnClickListener, so the renamed parameter must stay final. For the @Override methods, parameter names have no effect on overriding, so the contract interface compiles either way. Aligning its names is a separate, optional step. Every comment that quotes an old name has to follow: the scroll comment that walks through f and pow2 with the 200px example, the negative-scrollY note, the showErrorMessage doc and the not-joined header doc. A stale comment naming a variable that no longer exists would defeat the point of the change.

The same clean-up runs through sibling classes, such as the contact adapter, the message request transformers and the thread model. The approach should match there: names taken from how the value is used, and comments updated alongside.

Tests should pin the unchanged behaviour. At scrollY 35 with a 200px fade distance, enterScale should be 0.825 and enterAlpha 0.875. At or below 0.65, and above 1 for negative scroll, both should be forced to 0. With summary 80px and title 60px, the title alpha should be 0.5 at scrollY 110 and 1 at 140 or more. getSpan should map 0, 1 and other values to THIS_EVENT, FUTURE_EVENTS and ALL_EVENTS when hasFutureOption is true, and to THIS_EVENT and ALL_EVENTS when it is false. showErrorMessage should still fall back to the default failure text for an empty message.